The main screen hard-codes its broadcast action strings, its activity request codes (10010, 10011, 10012 and 5004) and the "stopped" recording status as raw literals, and repeats them in several places. The same values already live in shared constants used elsewhere in the app, so the two copies can drift apart. A typo in one action name, or a request code changed on one side only, would quietly break recording, screenshots or the overlay-permission flow. The main screen should take these values from the shared definitions, with behaviour left exactly as it is today.

MainActivity spells out the four broadcast action names twice: once when it builds the IntentFilter in its setup code, and again in the receiver's if/else chain that compares intent.getAction(). It also passes 10010, 10011 and 10012 straight into startActivityForResult and tests the same numbers in onActivityResult. It checks 5004 for the overlay-permission result, and it compares controller.getStatus() against a bare 0 before it allows a screenshot. The comments above startScreenCapture, receiveEvent and inside the 10010/10011 branches name those numbers too.

None of this is wrong today, but every value is stored as a free-standing copy. The project already has AppConstants, which probably holds the action names, the request codes and the recording states, and OverlayPermissionUtil, which probably owns the overlay request code. If a sender such as the notification or the float window ever changes an action string, or the overlay helper changes its code, this activity would quietly stop matching. I want one source for each value. The literals used as senders and the literals used as receivers need to come from the same constant, not two strings that merely look alike.

So I replace each literal with its named constant and change nothing else. The four action strings become the ACTION_ constants in both the filter and the receiver. 10010, 10011 and 10012 become REQUEST_CODE_FIRST, REQUEST_CODE_SECOND and REQUEST_CODE_THIRD, in both the startActivityForResult calls and the onActivityResult branches. 5004 becomes OverlayPermissionUtil.REQUEST_OVERLAY_PERMISSION. I take it from the helper rather than AppConstants because the helper is probably what launches that request, so the check stays tied to whoever starts it. The status 0 becomes RECORD_STATE_STOPPED. I could add fresh private constants inside MainActivity, but that would only move the duplication into another place. I also leave the other bare numbers alone: the event types (2001, 2002, 4004 and the rest) and the 0 that the comment ties to RESULT_CANCELED are a separate concern from this change.

The main thing to confirm before I switch is that the values are identical. I still need to check that REQUEST_CODE_FIRST, SECOND and THIRD really are 10010, 10011 and 10012. I also need to check that REQUEST_OVERLAY_PERMISSION is 5004, or at least whatever code the overlay request is actually launched with. RECORD_STATE_STOPPED has to be the value that ScreenRecordController.getStatus() returns when idle. The action constants must match the strings used by every sender, since the receiver is registered not-exported on API 33 and later and only hears in-app broadcasts. If any value differs, a branch in onActivityResult or the receiver would never fire. The three request codes must also stay distinct from each other and from the overlay code, because the if/else chain picks the first match.

The comments that cite the raw numbers need to follow along. The Javadoc on startScreenCapture, the Javadoc on receiveEvent, and the notes inside the first- and second-request branches should name the constants instead. Otherwise a reader would see 10010 in prose and REQUEST_CODE_FIRST in code and have to check that they match. Apart from the two new imports, no other part of the file needs to change.

A test should pin the mapping down. It should assert each constant's value against the number or string this screen has relied on. It should check that the IntentFilter carries exactly the four action constants, and that each one sends the receiver to the same handler as before. Event 6 should still lead to the first-request branch, event 7 to the second, and a screen-capture result to the third. An overlay result should still be read through Settings.canDrawOverlays. A screenshot should go through only when the status equals the stopped state.